The order detail screen still relies on an older view-state type and older navigator and router calls that the rest of the app is moving away from. The store selection, cart and order list screens now use one shared set of loading, error and result states, and this screen has to match them. Its behaviour should stay the same: a spinner while the order loads, an error overlay on failure, and on success the order details and the reorder list. Tapping a line item still opens that product, and reordering still ends on the cart.

Today `OrderDetailScreen` watches `orderDetailState` in a `LaunchedEffect` and checks it against `ViewState.Loading`, `ViewState.Error` and `ViewState.Success`. It sets `isLoading` and `isError` first, then returns early on anything that is not a success, so the last order shown stays on screen and a later success clears the error overlay. On success it casts to `ViewState.Success<Storefront.Order>` and rebuilds the reorder items from line items that have a variant. Elsewhere, `ItemsSection` calls `navigator.trackAndOpen`, and the reorder button ends with `appRouter.navigateTo(Screen.CartScreen, false)`.

The other screens are moving to `events.AccountEvents`, with `IdleDiscountState` in the loading role, `ErrorEvent` for failures and `ResultEvent` carrying `data`. The view model behind this screen probably emits the same states now, so I'll make the same mapping here instead of adding a separate adapter for this one screen. The name `IdleDiscountState` is unclear for a general loading state, but the store, cart and order screens use it that way, so I'll match them. The cast keeps its unchecked suppression, because the generic argument of `ResultEvent` is erased at runtime, and the comment should name the new type. The navigation calls become `navigator.navigateToProduct` and `appRouter.navigateToScreen`, with the same arguments. I still need to check that they behave like the old calls and that the view model's flow type matches.

A test should emit each state in turn. The loading state sets only `isLoading`, an error sets `isError` and keeps the last order, and a result fills `orderState` and the reorder list with variant-bearing lines. A success that follows an error should clear the overlay. Tapping a line item should open the product, and reordering should reach the cart only after every `addToCart` call.